The key constant for the emojis in the pack screen's result is named as if it were a tray link, while its own doc comment says it carries the edited sticker's emojis. Readers misread what the result carries. The name should match its meaning, and the stored string value should stay the same.

Today SaveResultKeys declares RESULT_TRAY_LINK with the value "tray_link". Its comment says it holds the edited sticker's emojis, and the editor gives none. The class comment repeats the tray-link name. In CreateCustomPackFragment the result handler reads that extra into a local called trayLink and passes it to packViewModel.saveStickerData, so the wrong name spreads into callers.

I rename the constant to RESULT_EMOJIS and fix the class comment. I keep the string value "tray_link" because whatever side puts the extra probably uses the constant too, and keeping the value means nothing on the wire changes. In the fragment I rename the local to emojis and fix its comment. A null value still passes through, and only a missing sticker link skips the save. Other uses of RESULT_TRAY_LINK across the project still need a search so the build stays green. A test should check that the emojis extra still reaches saveStickerData unchanged, including when it is null.